The vehicle profile screen in the fines feature cannot get what it needs from the feature's internal dependency API: its view model, session start-up, and the check for whether the penalty list needs updating. It should be able to get all three there so the screen builds and opens.

Right now `EfsPenaltiesInnerApi` gives out an item view holder factory, the paid fines view model factory and the bills details launcher, and nothing for the vehicle profile. `VehicleProfileActivity` needs three things from it: a `ViewModelFactory<VehicleProfileViewModel>`, a way to start the session, and the penalty-list update check, which it imports as an alias of `Flags`. I follow the interface's existing habit of default methods that hand back members it already has. `initialize()` calls `initSession()`, and `updatePenaltyListCheckInteractor()` returns `calculator`. I still need to confirm that both names resolve inside the interface and that `calculator` really is a `Flags`.

The view model factory stays abstract because it needs the component's `resourceManager` and `fines` repository. Its implementation goes into `PenaltiesComponents` and builds `VehicleProfileViewModel(resourceManager, fines)`. Any other implementer of the inner API, such as a test double, now has to provide this factory, and I should look for those. A test should check that the factory returns a working view model, and that its header shows the shimmer placeholder before any profile has loaded.